The generated view injectors, including the one for PharmacySelectionFragment, cast the result of finder.findRequiredView to View on every binding, even though the value goes straight into a local already declared as View. Some injectors also hand-cast finder.castView results to widget types and import those widgets only for that purpose. These casts do nothing, draw redundant-cast warnings, and make the injectors inconsistent. The injectors should be clean and uniform, with no useless casts or imports, and views, fields and click handlers bound exactly as they are now.

Each binding in the inject method of this injector takes two steps. It calls finder.findRequiredView with the source, the resource id and a description string such as "field 'mProgressBar'", and stores the result in the local `view` after an explicit (View) cast. It then passes that same `view` to finder.castView, whose result is assigned straight to the target field, for example mProgressBar, mAutoCompleteTextView or mListView. For mMapGeolocationButton, mMapButton and mListButton, the same `view` also gets a DebouncingOnClickListener whose doClick calls onMapGeoLocationButtonClicked, onMapButtonClicked or onMapListButtonClicked on the target.

The (View) cast is the problem. The local is typed View, and findRequiredView probably already returns View, so the cast converts nothing and only clutters all ten lookups. I will confirm that signature before I rely on it. If it returned something wider, dropping the cast would stop the file compiling, so a successful build is the check.

I intend to delete the cast and change nothing else in this file. The castView calls here already have no cast, because the generic return type is inferred from the field being assigned. That makes this file the model for the rest. RefillFragment$$ViewInjector still writes things like (ProgressBar) and (ListView) in front of castView, and it imports EditText, ListView, ProgressBar and TextView only for those casts. I will remove those casts and imports so that every injector follows one pattern. PrescriberWebViewFragment$$ViewInjector only has the redundant (View) casts on findRequiredView, so it gets the same treatment as this file. Other injectors in the project may follow the same pattern and still need a look.

I considered the opposite direction, which is to make every injector write explicit widget casts on castView the way the refill injector does now. I decided against it. It repeats the field's type at each call, needs extra imports, and in the fragments whose castView calls carry no cast it is exactly what inference already handles. Keeping castView uncast is also the more sensible place to check types, because castView receives the id and the description string and can report a mismatch in those terms. A hand cast would only raise a bare ClassCastException.

Runtime behaviour should not change. findRequiredView still fails when an id is missing from the layout, castView still checks the type against the field, and the three click bindings keep their debounced listeners and the same handler calls. The description strings, including the combined ones such as "field 'mMapButton' and method 'onMapButtonClicked'", stay exactly as they are. Error messages therefore read the same. In the refill injector the click bindings for onRefreshClick and onClearClick keep their listeners as well. Only their lookup lines lose the cast.

The first test is that the project still compiles, since that proves the return types line up once the casts are gone. After that, a fragment test on PharmacySelectionFragment should check that each annotated field is non-null and of the expected widget type after injection. It should also check that a click on each of the three buttons calls its handler once, and that two clicks in rapid succession still call it only once. A layout missing one of the ids should still fail with a message that names the field. The same checks fit the refill and web view fragments.